The radio-group script wrapper still calls the old helper and widget-base names for reading the `onchange` function and for storing a value. Those names are being renamed project-wide, so the wrapper must follow. Scripts should set radio values and change handlers exactly as before.

Today `JsRadios` does two things through the old names. During setup it reads the `onchange` option with `JsBridgeHelper.getFunction`. In `jsSet_value` it stores a value through the base widget's `setValue`, but only when the value is a String. The other script wrappers are being moved to the renamed calls at the same time: select, hidden, file, search, submit and slider. If radios stays on the old names it will probably stop compiling, or it will end up going through a different path from its siblings. So I switch both calls to the new names.

I will not keep a compatibility alias for the old names. An alias would leave two entry points that mean the same thing, and the rest of the bridge is clearly converging on one. Behaviour has to stay identical. A non-String value assigned from script is still ignored, and the other options (`remember`, `disabled`) still go through `getString` as before. A test should check three things. Assigning a string selects that radio. Assigning a number leaves the selection unchanged. A function passed as `onchange` in the options object fires when the selection changes.